The share selector sheet cannot compile or run. It imports the share handler from an old package, it shows itself with fragment-manager calls whose short names are unclear and not the normal transaction API, and it builds the handler with the dismiss listener instead of the HTML-capable share packages the handler now expects. Sharing from screens that open this sheet is broken until it is fixed.

At present, ShareSelectorFragment imports FragmentShareHandler from the sharing package. Its static show path gets the support fragment manager and calls g(), b(...) and g(). It is unclear what those names refer to, but the sibling LocationShareSelectorFragment and MotoristWebViewActivity are moving the same pattern to beginTransaction(), add(...) and commit(). So I will make the same change here, keeping the container android.R.id.content and the "SHARE_SELECTOR_FRAGMENT" tag exactly as they are. The location selector probably checks that tag to block a second sheet, so it has to stay identical.

The handler now lives in app.share, and its constructor takes the activity plus htmlSharePackages() instead of dismissListener. Before I build on that, I still need to confirm htmlSharePackages() is reachable from this fragment, probably through the base class. The dismiss listener stays on the fragment through setDismissListener, so dismissal reporting does not rely on the handler.

A test should open the sheet and find one fragment with that tag in the content container. It should also confirm that choosing an app passes the stored ShareItem to the handler.